Test KDoc comments in the job tests start with codes like "J34", "J35", "J38" and "J40". These codes point to a job list that a reader of the tests has no way to look up. The codes mean nothing on their own and will go stale. The comments should describe each job in plain words only, so each test stays readable by itself.

The class comment on NumberJobTest says it covers "J34", "J35", "J38" and "J40". Each test's KDoc opens with its own code. That is "J34:" for buyANumberFromTheStartPaywall and "J35:" for shareTheNewNumberByEmail. The upgrade/renew test opens with "J40 and J38:". The sentences after the codes already describe the behaviour fully: the paywall card, e-mail sharing through outbound/fax_on_way, and the Play upgrade followed by UpdateSubscription renewing the same number. So I will drop the codes, keep the wording, and capitalise the first word where the code used to lead. I considered mapping each code to a descriptive name in a central place instead. That would still leave readers chasing a reference, and the existing prose already does the job.

The same labels appear across the other job test classes: AccountJobsTest, FaxesJobTest, SettingsHelpJobsTest and ComposeSendJobTest. I will clean those together so no stray codes remain. Ranges like "J26–J30" and the labels in the multi-line class comments need attention too. This is comment-only, so test names, bodies and assertions stay untouched. A compile and test run should still behave exactly as before, with no new test needed.